The tag-selection click handler cannot read the sale's internal session id: it looks for sale data on the tag-selection view model that the view model does not expose under that name or in that form. Refund and skip click analytics need this id so they can be tied to the right sale session.

Both branches of the handler call `tagsViewModel.saleData.internalSessionId()`. `TagSelectionViewModel` keeps its sale data as a private `saleDataState`, and `homeAnalytics` is private too, yet the handler reads both. I will make these two constructor properties `internal`, not public, so the handler can use them and they stay inside the module. Then I will read `saleDataState.internalSessionId` as a property. I still need to confirm that `SaleData` exposes it that way and not as a function. The skip branch calls `proceedWithSale(skipTags = true)`, so the view model's parameter has to be `skipTags`, not `proceedToDorvaTia`. Otherwise the named argument will not resolve.

The id has to be read and logged before `proceedWithSale` runs. The comment says this ordering means the event carries the session id even if the sale step fails, so I am keeping it. A test should click the skip option and check three things: the "tags_select_click_skip" event is logged, its internal_session_id matches the sale data passed to the view model, and proceedWithSale then runs with skipTags true. It should also check that the refund branch logs the same id.